The callback that loads a team's players for the team profile screen is called TeamPlayersCallback3. The numeric suffix says nothing about its role or how it differs from TeamPlayersCallback. It should carry a name that says it serves the team profile screen, so readers can find and tell it apart easily.

In loadTeamPlayers, TeamProfileActivity shows a progress dialog. It then queues the "get_team_player" request through ApiCallManager with the team's pk_teamID and 100, and hands the response to TeamPlayersCallback3. The class comment already says it loads the player list for TeamProfileActivity. Its constructor takes that activity and the dialog, so the trouble is only the name. Next to TeamPlayersCallback, which the activity also imports, the "3" gives no hint of purpose.

I'm renaming the class and its constructor to TeamProfilePlayersCallback and leaving the body alone. I prefer this to merging it into TeamPlayersCallback, because that callback probably serves other screens, and merging would change behaviour. This screen needs the import swapped and the loadTeamPlayers call updated. Any other place that refers to TeamPlayersCallback3 still needs a search, since a missed one fails to compile. No runtime behaviour changes. A build plus a check that the profile screen still fills its player list is enough.